Tidy up GlycanInterface. Some spots use fully qualified class names even though the class is already referred to by its short name elsewhere in the file. The about dialog also has a leftover local variable that is never used. Both make the code noisier and cause IDE warnings, and behaviour should stay exactly the same.

In GlycanInterface, the searchMI branch passes keg.common.tools.service.LigandDBService.class, while the very next branch uses the short name LigandDBService.CANVASENV. So LigandDBService already resolves by its simple name in this file, and the qualified form is only clutter. In the about dialog, imgURL is declared as java.net.URL. I want the short name URL there. I still need to check that java.net.URL is imported, or add the import. I also need to make sure no other URL type is imported that would make the short name ambiguous.

The same block reads icon.getSize() into a local Dimension size that is never used afterward. Dropping the local is enough; getSize has no side effect I rely on. If Dimension then has no other uses, its import probably goes stale too. I have to check that before removing it. There is no behavioural change to test, so a clean compile with no new warnings is the check.